The PictureLevel accessors have misleading names. getTitle returns the picture file path, getThumbnailPath returns the GIF/frame path, and getDescription returns the picture folder path. Callers read as if they load titles or thumbnails. The accessors should be named for the paths they return, so image loading and replay code is clear and harder to misuse.

In Picture, getTitle() returns PicturePaths.getPictureFilePath. getThumbnailPath() returns getGifFilePath, and getDescription() returns getPictureFolderFilePath. In LevelNoticeActivity, populateViews passes "getTitle()" to ImageUtils.loadImage, which looks like a bug but actually loads the picture file. The animated branch loads "getThumbnailPath()", which is really the GIF. The behaviour is correct and only the names mislead. I'm renaming on the PictureLevel interface rather than adding aliases, so the wrong names disappear entirely and nothing can keep calling them. The new names are getPicturePath, getGifPath and getProgressPath.

Every implementer and caller has to follow. That means Picture itself, LevelCompleteView, LevelMainAdapter, LevelNoticeView, LevelUpDialog, SuccessionLogInDialog, RecordView, VideoEncoder and ImageLoader. Any other PictureLevel implementations and callers still need a look. The return values don't change, so a test should only pin down that each renamed accessor returns the same PicturePaths result as before. In particular the animated branch in LevelNoticeActivity must still load the GIF, with the same false flag.